The Granify integration helper no longer compiles against the current Granify SDK and the surrounding app code. The SDK has renamed its configuration parameters, its product fields, the cart-tracking argument and the product-tracking callback argument. Its matching group now exposes its name as a property. The small map helpers the logging calls relied on are also gone. The helper needs to build again and keep doing the same job: activate Granify, record the assigned group, and track products, carts and orders. Otherwise personalization and campaign tracking stop working in the app.

Right now `GranifyHelper` builds a `GranifyConfiguration` with `context` and `siteIdentifier`, and reads the assigned group's name through `it.name()`. It constructs `Product` values with `name`, `configuredPrice`, `imageUrl` and `productColor`. It clears the cart after an order with `trackCart(products = MapBuilder.empty())` and passes the click listener to `trackProduct` as `callback`. Every error and info log wraps its single "line" entry in `MapUtils.fromPairs`. The session id comes from `AnalyticsTracker.shippingMethods`. None of this matches the current SDK signatures or the current location of that value, so the file fails to compile.

The cause is an API rename, not a change in behaviour. The fix is to follow the new names exactly. `GranifyConfiguration` takes `applicationContext` and `siteId`. `Product` takes `title`, `regularPrice`, `image` and `color`. `trackCart` takes `items`, and `trackProduct` takes `carter`. The group name is read as the `name` property, which matches how the same lambda already assigns `MyApplication.granifyGroup = it.name`. Every value I pass stays the same: the SKU falls back to `productId`, the regular price uses `cListPrice` or else `price`, and the image URL is built only from a non-blank link.

For the logging maps, it is unclear what the `gz` helpers were for. Each call only needs a one-entry map, so Kotlin's `mapOf` and `emptyMap` do the job and remove two imports. I could write a local wrapper that keeps the old helper names, but that would add indirection around the standard library for no benefit. The shopper id should read `shippingMethods` from `MyApplication`, which is probably where that field now lives. I will check that it is the same value as before, not just a field with the same name.

One quirk appears in three places: `quantity` is null-checked and then used. The compiler no longer smart-casts it, probably because the model property is now mutable or declared in another module. I will add `!!` right after the existing null check so that the nullable case still behaves as today. A missing quantity still counts as one unit in `toAddItem`, and cart lines without a quantity are still left out of the discount map in the order path. The per-unit price division still only happens when a quantity is present.

Other files move in the same direction: view-model getters become properties, and some fragment flags become `internal`. I still need to check that `MyApplication.shippingMethods` is really exposed there and that no other caller uses the old `Product` parameter names. I also need to confirm the SDK's `subscribeGroupAssigned` still hands over a `MatchingGroup`. The ordering stays as it is: the group subscription happens before `activateGranify`, and `setCurrentProduct` runs inside the try after `trackProduct`.

A test should check several things. It should confirm that a `ProductDetailData` with a name, colour, list price and image link maps onto `title`, `color`, `regularPrice` and `image`, and that a blank link gives a null image. It should confirm that `toAddItem` stores 1 for a null quantity and the integer quantity otherwise. It should confirm that tracking an order is followed by a cart update with an empty map. Finally, it should confirm that an exception from the SDK is logged with the expected "line" text instead of propagating.